On the test report screen, the three triggers on the report ViewModel ignore the Boolean posted to them. Each one always runs the same single use case, so callers cannot choose, for example, moisture-based rather than physique-based scheme recommendations. The posted value should select the request variant. Java code in the report flow also needs direct field access to the questionnaire, moisture, teas and schemes state.

Today TestReportViewModel maps queryTrigger, schemeTrigger and recommendTeaTrigger through androidx Transformations.switchMap. Each lambda discards `it` and returns GetNewestReportUseCase, QueryRecommendedSchemesUseCase or RecommendTeaUseCase as LiveData, so true and false behave the same. The mapper classes already encode the split I want, now as androidx.arch.core.util.Function implementations exposing apply. ReportDialogMapper sends true to the moisture-based scheme request and false to the physique-based one. ReportSyncMapper sends true to TeaRecommendContinuation and false to GetRecommendTeaRequest. I plan to pass the trigger value straight into ReportStateMapper.INSTANCE, ReportDialogMapper.INSTANCE and ReportSyncMapper.INSTANCE. What ReportStateMapper picks for each value still needs a look. I will route through the project's app.ui.base.Transformations helper, the same one the questionnaire ViewModels are moving to, so every screen uses one switchMap path instead of mixing androidx calls with ad hoc use-case construction.

The questionnaire, moisture, teas and schemes properties get @JvmField so Java callers read the fields without getters. The nullable questionnaire and moisture keep their null defaults. One edge case is that a null posted to any trigger throws on unboxing inside the mapper, so callers must post a real Boolean. Tests should check that true and false on schemeTrigger and recommendTeaTrigger reach the matching request, that each trigger reruns only its own source, and that the annotated fields are reachable from Java.